The link-marker settings panel still uses the old, unclear calls for fetching resource strings and grouping layout cells. It also fills its HTML help pane through the helper meant for labels. It should use the same calls as the other settings panels, so the build stays consistent and the help text shows after a language change.

Right now `toString` reads its title with `UiResources.get(501)`. The form layout is grouped through a call named `tu`, which tells the reader nothing. `refreshText` passes `helpPane` to `setLabelText` with key 498. In `WizardPage`, `setLabelText` takes a `JLabel`, while `setFieldText` takes a `JTextComponent`, and help panes there are `JEditorPane`s. `helpPane` here is probably an editor pane too, so it belongs with the field helper. I still need to check that `SettingsPanel` has the same split. The sibling panels (difference marker, HTTPS proxy toggle, FTP mode) all move to `setFieldText`, and the difference marker panel also moves to `getString` and `setRowGroups`. I'll follow the same pattern here rather than invent a different one. `getFormatted` is only needed where a value is substituted, and this panel substitutes none.

One thing needs a look. The comment talks about grouping columns 1 and 3, but the named call sets row groups, so the comment and the call should be checked against each other.

A test should pin down three things:
- `toString` returns the text for key 501.
- After `refreshText`, `helpPane` holds the text for key 498.
- The checkbox titles and button texts (keys 497 down to 494) are unchanged.